When a user lands on the login screen without having accepted the privacy agreement, nothing asks them to accept it. The agreement should appear over the login form until accepted, acceptance should be remembered, and declining should close the app.

In LoginActivitybackup, the branch where the login form stays on screen only calls Location() and checkversion(). There is no privacy prompt, so a user can reach and use the form without ever seeing the agreement. The project probably already has an AgreementPopWindow and a stored Read_Privacy flag under Constant.KEY read through MMKVUtil. I'll reuse them rather than build a new dialog. Per the comment I plan to leave, cancel closing the app should already be the popup's own behaviour, but I still need to check that.

I'll place the check in that same branch, so it only runs when the form actually stays visible. If MMKVUtil.getBoolean(Read_Privacy) is false, I create the popup. Its confirm listener writes true, so later launches skip it. I show it with showPopupWindow2 on the decor view, and I post that call because a popup can't attach before the window has a token during onCreate.

Tests should cover three things. On first launch the popup shows. After confirming, the flag persists and the popup stays away on relaunch. Cancelling closes the app without setting the flag.